When no time zone has been selected and useOwnTimeZone is true, opening the appointment time screen crashes if args carry no clinic time zone. The screen should fall back to the device's current time-zone offset rather than crash.

The selectedTimeZone getter in AppointmentTimePresenter works in order. It first returns the selection stored in args via AppointmentTags.getSelectedTimeZone. If there is none and useOwnTimeZone is true, it asserts with !! that getAppointmentClinicTimeZone(args) is non-null. Any path that reads selectedTimeZone with useOwnTimeZone true and with neither a stored selection nor the clinic time zone in args therefore throws. The else branch already uses TimeZoneOffsets.currentOffset(), so the safest default is plainly that one. I'll replace the assertion with an elvis to currentOffset(). I'm not restructuring the condition, because the clinic zone should still win whenever it is present. I'll also update the KDoc, which currently documents the throw.

Edge cases: a stored selection still takes precedence, and useOwnTimeZone false is unchanged. Tests should cover three cases with useOwnTimeZone true: clinic zone present returns it, clinic zone absent returns currentOffset() without throwing, and a stored selection overrides both.